After a user logs in through the web-service (POD) login, the app does not keep that session's tokens or mark the user as signed in. Any items added to the cart as a guest are also lost instead of carrying over into the user's cart. Logging in should preserve both the session and the guest cart.

Today MainActivity observes the login result, skips it if `hasCompleted` is set, and otherwise only decides navigation based on whether the current destination's parent is `home_nav_graph`. Nothing at that point stores the session's tokens or flags the user as logged in. The existing `authState` observer in MainActivity only drops the view model's own cart id, so the guest cart kept under `last_cart_id` is never merged into the user's cart. I'll invoke `app.main.LoginResultCallback(this)` inside the login-result observer, right after the `hasCompleted` guard so a completed result isn't reprocessed. I'll add a second `authState` observer that hands each state to `AuthStateCallback(this)`.

A second observer keeps the merge separate from the cart-id clearing already in place, rather than growing that `when`. Because `VerifyOtpFragment` also listened to `authState` for navigation, it moves to `mobileConfirmState`, so merge-driven auth changes don't trigger OTP navigation. Tests should check that tokens are kept and the user is marked signed in after a login result. They should also check that the guest cart merges exactly once per login.